The home hashtag mapper doesn't line up with the rest of the remote-to-domain mapping layer. Its declared input type is non-nullable even though map accepts a null item. It also passes entity fields under names that no longer match the domain entity. It should build again and accept nullable items like its sibling mappers.

HomeHashTagEntityMapper extends Mapper with a non-nullable HomeHashTagResponse.HashTagItem. Its map override already takes a nullable item and falls back to defaultZero and defaultEmpty for every field. It builds HomeHashTagEntity with title, ageGroup and genre. The entity's constructor probably now names these name, age and gender, matching the response fields they come from. The sibling mappers (for-you, history, recommendation items, user state) are getting the same treatment: the generic input becomes nullable and the arguments are renamed to the entity's names. Doing the same here keeps the layer uniform.

I'll make the generic argument HashTagItem? so the superclass type agrees with the override. Then I'll rename the three arguments. id, favoriteCount and titleCount stay as they are.

Callers that feed this mapper lists of possibly-null items, or read title, ageGroup or genre on the entity, still need a look.

A test should map a populated item and check each field. It should also map null and expect zeros for id and both counts, and empty strings for name, age and gender.